The text input dialog misbehaves in two ways. While it is open it beeps continuously, even when the user has typed nothing wrong. It also touches the text field from a background thread, which can cause erratic behaviour in Swing. The dialog should beep only when the user exceeds the character limit, and its text should then be cut back to that limit. With no limit set, it should never truncate or beep. After OK is pressed, the dialog should stop handling key events.

Right now run() returns at once when m_MaxCharacters is below zero. Otherwise it loops while m_ThreadRun is true, sleeping 10 ms per pass and calling getToolkit().beep() on every pass, before it checks anything. That explains the constant beeping. The loop then reads textField.getText() and may call setText and setCaretPosition, all from the worker thread. Swing components should only be touched on the event dispatch thread, so those calls are unsafe.

My plan is to keep the polling thread as a timer and move the body of each pass into SwingUtilities.invokeLater. The length check, truncation and caret move then run on the EDT. I'll move the beep inside the over-limit branch, so it sounds only when text is actually cut. I'm also moving the -1 check into that EDT runnable, so each pass checks it and does nothing when there is no limit. A side effect is that the thread keeps running when there is no limit instead of exiting at once. That's a small cost and keeps the logic in one place. I'll update the m_MaxCharacters comment to match.

OnOK disposes the dialog, but the dialog seems to be registered as a KeyEventDispatcher. It should unregister itself from the current KeyboardFocusManager first, so it doesn't keep receiving key events after it closes. Whether cancel and the other close paths also unregister still needs checking. A test should cover these cases: with a limit of 5, "abcdefg" becomes "abcde" with the caret at 5. No beep sounds when the text is within the limit. A limit of -1 leaves long text alone.